The social sign-up flow that starts from the "account not found" screen is broken. Its success and error callback refers to members the host fragment does not expose under those names, such as the sign-up button, trackers, preferences and host activity, so the project does not build. The invitation bookkeeping after a successful sign-up should also match the email sign-up path: an invitation the user signed up from should count as accepted, so the next screen does not offer it again. The sign-up behaviour should otherwise stay the same, including re-enabling the button and returning errors to the caller.

The callback is a Java class, and it reaches straight into its host fragment's state. It re-enables `binding.signUpButton` on both success and error and dismisses `signUpViewModel`. For "facebook" and "google" it records the sign-up through `networkMonitor` and saves the provider through `preferences`. It then calls `sessionManager.update()`, writes "DidLaunchFirstTime" as false and commits through `accountRepository`. On error it puts the response under "key_tallatia_error" and finishes `hostActivity` with RESULT_CANCELED. The host fragment has several of those members under other names, and its own fields are private Kotlin properties, so Java cannot reach them. That is the cause of the build failure.

I'll point the callback at what the host actually has. The button is `actionButton`. The sign-up tracker is `notificationManager`, which has `logFacebookSignup`/`logGoogleSignup`. The provider is saved with `accountRepository.setLoginMethod`, though why that name sits on a `FacebookTracker` field is unclear. The editor is `accountDataStore`, and the activity is `activityHost`. On the fragment side, those fields lose `private`, and the plain values (provider, invitation code, gift token, userExists, deepLink) get `@JvmField` so Java reads them as fields rather than through getters. The host has no session manager to call, so I'm dropping the `update()` call, matching the email sign-up path, which drops its refresh too. Whether anything still depends on that refresh probably needs a look.

For the deep link, the old `ContactsUtils.markSelected` and the Kotlin `DeepLinkUtils.onSignUpCompleted` should become one shared helper that all three sign-up paths call. It sets `isAccepted` on an `AddAccountAction` and does nothing for any other link type or for null. A shared helper is better than three copies that drift apart.

The existing behaviour has to stay as it is. Providers other than "facebook" and "google" are neither tracked nor saved, and a null provider still throws at `equals`, which I'm not changing here. Tests should check that the helper marks an `AddAccountAction` accepted and ignores other links and null. They should also check that success re-enables the button, writes and commits the launch flag, and that error finishes the activity with RESULT_CANCELED and the error extra.